The public feed search box on the home screen still uses the old text field interface. It shows "Search Public Feed" as a label, and callers must pass an error flag plus focus and trailing-icon callbacks that do nothing here. It should use the design system's current outlined field, with that text as a placeholder, while keeping its layout and search behaviour.

Right now the search field in `MainHomeView` calls `LucraTextField` with `text = searchText`, a `label`, `isError = false`, empty `onFocusChanged` and `onTrailingIconClicked` lambdas, and an `onTextChanged` that forwards to `updateSearchText`. The design system's text field is now an outlined single- or multi-line field with a placeholder and an optional clear icon. So this call has to move to its shape: `value`, `placeholder`, `onValueChange`. The no-op callbacks and the error flag go away. I keep the 4f weight, `fillMaxHeight`, `singleLine` and `textColor` so the row still splits as the comment describes, and I trim that comment since there are no empty callbacks left to explain.

I still need to check the clear icon's default. If it shows up, clearing should arrive through `onValueChange` as empty text, and `updateSearchText` has to treat that as no search. Every other caller of `LucraTextField` probably needs the same migration. A test should pin down three things: the field displays `searchText`, each edit reaches `updateSearchText`, and the placeholder appears while the text is empty.